When the app starts, it launches the print agent but never looks for app updates. A tablet only learns about a new release if something else triggers a check. The app should check for updates automatically in the background from startup, so updates reach idle tablets without anyone stepping in.

Right now AppInitializer.start, which runs at the end of PrinterApp.onCreate, only starts PrintAgentService as a foreground service. Its comment already leaves room for the update check. The container now builds an UpdateManager, so at startup I can get it through ListUtils.from(app).updateManager, cast it, and launch a periodic check on the manager's own scope. I use the manager's scope rather than a new one so the loop lives as long as the manager does. The work itself goes in a separate suspend-lambda class, UpdateCheckLoop. That class waits a minute, calls checkForUpdate, and repeats. Any failure goes to recordError, so one bad check can't kill the loop. The manager decides when to actually contact the server again.

I put the launch before the service start. I haven't confirmed whether the service-start failure path returns early, so this order keeps that path from skipping the loop. A test should check that failures are recorded rather than thrown.